In the digest screen, the offline indicator shows whenever the network check is turned off, even when a network is available, so users get a false "offline" warning. It should stay hidden when the check is disabled, and otherwise appear only when no network is available.

In DigestActivity.onResume, ui.network is hidden only when LivedoorNews.isNetworkCheckEnabled() is true and NetworkUtil.isNetworkAvailable(applicationContext) is true; in every other case it is made visible. That is why disabling the check forces the indicator on, and the comment above it describes exactly that. The intent of turning the check off is to suppress the indicator. I want it hidden when the check is off, and when the check is on, hidden if a network is available and visible only if none is.

The fix is to negate the enabled flag and use an OR in the condition: GONE when the check is off or a network is available, VISIBLE otherwise. The comment must be rewritten to match. As before, with the check off, isNetworkAvailable is not called, which seems fine. Other screens that set a similar indicator probably need a look to see if they share this logic. A test should cover three cases: check off gives GONE; check on with a network gives GONE; check on with no network gives VISIBLE.